The update check compares app versions as decimal numbers, so "1.10" ranks below "1.9". A dotted version like "1.2.3" cannot be read at all and ends the check with an error. Versions should compare part by part, with a missing part counting as zero. The download screen should use the same rule when it checks that a stored update is newer. Separately, the time of the last config check is only recorded when an update is found. It should be recorded whenever the config loads, so up-to-date installs are not re-checked as if never checked.

Today isCurrentVersionOutDated parses both version strings with Double.parseDouble and compares them. That is wrong once a minor part reaches two digits: "1.10" becomes 1.1 and loses to "1.9". A three-part version such as "1.2.3" throws NumberFormatException, and that ends the Rx stream with an error. The same double comparison also sits in DownloadUpdatePresenter.validateVersionHigherThanCurrent. In the chain, the outdated filter runs before persistTimeOfLastTimeConfigCheck, so the check time is only saved when the remote version is higher. A device that is already current never records that it checked.

I'll add a public static compareVersions on AbstractConfigUpdateFeature. It splits each string on dots, compares the parts as integers up to the longer length, and counts a missing part as 0. That way "5.0" equals "5" and "5.0.3" is above "5.0". Making it public and static lets the presenter call the same rule, keeping its strict "must be higher" check without a separate copy. A part that is not a number still throws NumberFormatException, as parsing did before; I'll note that in the comment rather than quietly treating it as zero. Moving the persist doOnNext ahead of the filter records every successful load.

Tests should pin down these cases. "1.10" is above "1.9", "5.0.3" is above "5.0", and "5.0" equals "5". The presenter should reject an equal remote version. The check time should be persisted even when the current version is not outdated.